The object everyone calls to show a toast is named CoroutineLauncher, and its state holder is named LauncherState. Neither name fits. The object launches no coroutines; it posts toasts to the main thread and places them using a strategy. Its own KDoc already says it "shows toasts". Anyone reading the toast calls in App.onCreate, BaseFragment, MainActivity, HomeFragment, DislikeDialog or the String.toast() extension has to learn that mapping by heart. I want the toast helper and its state named for what they do, everywhere they are used, tests included. Behaviour must stay exactly the same.

In App.onCreate there is a block that sets up the toast machinery. It stores the application on CoroutineLauncher. The first time through, it creates a LauncherState, gives it the application and registers an ActivityCallbacks. After that it settles the strategy: it builds a ConfiguredStrategy with Gravity.CENTER on top of the current strategy, then overwrites both the object's strategy and the state's strategy with a fresh DefaultStrategy. The names say "launcher" and "coroutine", but the object's only job is show(), which calls Toast.makeText and applies the state's strategy. The naming is simply misleading.

I want a plain rename, with no restructuring. The object becomes ToastUtils, the state class becomes ToastState, and the launcherState property becomes toastState. I'll also update the banner comments and the "created only once" comment so the block reads consistently. I considered tidying the strategy sequence, since the ConfiguredStrategy assignment is immediately overwritten by DefaultStrategy. I'm leaving it alone because the goal is no change in behaviour, and reordering it would be a separate decision.

The ordering and guards in the setup block have to come through unchanged. The null check on the state keeps the activity callbacks from being registered again when onCreate runs repeatedly. The cast of the state to the state class has to follow the rename, or it won't compile.

Many callers change along with this file, each swapping an import and a reference: the String.toast() extension, BaseFragment.showToast, DislikeDialog, MainActivity's back-press toast, HomeFragment's network-error toast, and the test helper freshActivityStack, which reads the state with !!. The KDoc on both classes also needs new wording. I still need to search for any other CoroutineLauncher or LauncherState references, including reflection or ProGuard rules.

For tests, AppStartTest should still assert that the object's application is the app. It should also assert that the state instance stays the same across five extra onCreate calls, which pins down the once-only creation under the new names.